The PushRulesApi Dagger factory builds its Retrofit service by way of an unrelated helper in the crypto module, passing label strings and then casting the Object result. The API should come directly from the injected Retrofit instance, leaving the factory readable and free of that cross-module dependency.

Right now PushersModule_ProvidesPushRulesApiFactory.get() calls CryptoModule$Companion$$ExternalSyntheticOutline0.m with the Retrofit from retrofitProvider, the label "retrofit", PushRulesApi.class and the text "retrofit.create(PushRulesApi::class.java)", then casts the result to PushRulesApi. Because the helper returns Object, the cast is needed. The strings are probably only messages for null checks. This ties a pusher factory to a class in the crypto package for no real reason, and the name tells the reader nothing. The same pattern sits in the other module factories such as OpenIdAPI, SpaceApi, FilterApi and SignOutAPI, and I am fixing them together.

I will call retrofitProvider.get().create(PushRulesApi.class) directly. Retrofit's generic create already returns the right type, so the cast goes away, and the crypto import can be dropped. One thing to note: if the helper really did null-check the receiver or the result, that check is gone now. retrofitProvider.get() should never return null, though. A test should confirm that get() returns a usable PushRulesApi proxy from a real Retrofit instance.